On the personal page, tapping the lottery (抽奖) button does nothing, so users cannot reach the circle lottery from their profile. The button should open the lottery screen, the same way the "check coin" entry opens the profit list. That gives the lottery a visible way in.

In MainPresonalActivity the click handler switches on view ids. check_coin starts ProfitListActivity, and btn_share fetches share info. There is no case for btn_cjiang, so a tap on it falls through and nothing happens. The simplest fix is one more case in that same switch that starts CircleLotteryActivity with a plain Intent. I don't see a reason to route it through DispatchActivity or a separate listener. Every other entry on this page is wired directly in the switch, so a direct start keeps it consistent. The button probably already has the activity as its click listener, like its neighbours, but I should confirm that in the layout and setup code.

On the test side, MainPageActivityTest already clicks through the personal page's entries and reads the next started intent after each click. I'll add a btn_cjiang click right after the check_coin assertion and check that the next intent targets CircleLotteryActivity. That covers the case, and the ordering stays intact for the check_sy step that follows.